The asset adapter's feed thumbnails are loaded through a home-grown image request and options wrapper rather than Glide's standard way of passing a URL with request headers. The other adapters are moving to plain Glide. This one should follow so that every image load carries its headers the same way and the code builds against the stock Glide library. The visible loading behaviour should not change.

Right now onBindViewHolder takes the 480-wide URL from asset.getImage().getW480(context). It passes a fresh ImageOptionsBuilder to androidx.fragment.app.a1_2.f, whose name is unclear; it probably attaches the auth header, since that is what it replaces in the illustration listener. The result is wrapped in an r2.ImageRequest and handed to Glide.with(context).load(...) with the feed placeholder. Glide only understands that wrapper through some custom glue. Its own GlideUrl already carries a URL plus LazyHeaders, so I'll switch the imports and those two locals to LazyHeaders, built from LazyHeaders.Builder, and GlideUrl. The rest of the load chain, placeholder included, stays as it is. a1_2.f has to accept a LazyHeaders.Builder, and here its result is assigned as LazyHeaders, so its signature needs a look alongside the other call sites.

In onCreateViewHolder, inflateFeedImage evidently wants a RecyclerView, so I cast parent. The adapter is only attached to a RecyclerView, so the cast should hold. A test should check that the request Glide receives points at the same w480 URL and carries the same header as before, and that the placeholder still appears.